In MainCanvas several private drawing helpers and one field have names that do not match what they do, and that makes the paint dispatch hard to follow. The helper called from the fade screen for states 4, 10 and 11 actually draws a loading view. The "menu" helper for state 9 draws a hint screen. The "end screen" helper for state 16 draws a download or loading screen. The "separator" helper draws the progress bar, and the field named imgPatito holds the splash image. I want these names to describe their real purpose. Behaviour must stay exactly the same, and the public getImage and setBackground accessors must keep their signatures.

Right now, MainCanvas's paint dispatch switches on a state value and hands off to private helpers. Cases 4, 10 and 11 go to drawFadeScreen. That method blacks out the screen when controlElement is not 1 and then calls paintSeparator. Case 9 goes to drawMenu, which fills black, draws keypad sprite frame 17 and shows a blinking prompt from text 132. When getFadeLevel() is not -4096 it calls paintSeparator instead of showing the prompt. Case 16 goes to drawEndScreen, which fills the background, calls paintLoading and then works with the right label. The field imgPatito is set from "/splash.png" in the loading step and is exposed through getImage and setBackground.

The trouble is that none of these names says what the code does. paintSeparator reads the fade level and positions content at 85% of the screen height. Its own doc comment says state 1 skips the caption text, so it is really a load bar with a caption. drawFadeScreen mostly prepares the screen behind that bar, which makes it the loading screen. drawMenu does not draw a menu. It shows a keypad illustration with a "press key" style prompt, so it is a hint screen. drawEndScreen calls paintLoading and is used for state 16, so it reads as a download or loading screen, not an ending. The name imgPatito is unclear, and it is loaded with the splash image.

I am going with a pure rename: paintLoadBar, drawLoadingScreen, drawHintScreen, drawDownloadScreen and splashImage. I considered two larger changes. One was merging drawFadeScreen and drawHintScreen, since both end in the load-bar call. The other was renaming the public getImage and setBackground accessors to match the field. I am doing neither. Merging would change structure and risk altering the controlElement != 1 branch. Renaming the public accessors could break callers in other classes, and I don't want to touch those in this pass. The accessors keep their names and now read and write splashImage.

On scope, every changed method is private, so each call site lives in this class. That covers the switch entries for cases 4/10/11, 9 and 16, plus both paintLoadBar calls: one from drawLoadingScreen and one from drawHintScreen. The field is public, so I still need to search the project for any outside reference to imgPatito before renaming it. Inside this class it is used in the init case that loads "/splash.png" and in the two accessors, and all of those are updated together.

I also need to keep existing comments accurate. The doc comment above paintLoadBar stays valid, since it only talks about the graphics object and the state-1 caption skip. The comment above drawHintScreen describes its parameters and still fits. Nothing in the method bodies changes: the fade-level check against -4096, the 700/350 blink timing, and the 85% height calculations all stay as they are.

There is no new behaviour to test. What a check should confirm is that the project compiles with no leftover references to the old names, and that each of states 4, 9, 10, 11 and 16 still renders as it did before. getImage should still return the image loaded from "/splash.png", and setBackground should still replace it.